The enrollment pager has several problems that build up over time. Each time a page is rebuilt, another listener starts driving that page's next/enroll button, and old listeners keep running after the page is gone. Rebuilding a page's attributes adds duplicate rows. Picking a time in the date-time field changes nothing on screen or in the stored value. Removing a page leaves the page data out of step with the page views. The button state, the rows and the stored values should always match what the user currently sees and has picked.

Right now instantiateItem builds a combineLatest over the page's validity observables and subscribes to it directly. The subscription is never stored, and the comment says it is also not in the adapter's CompositeDisposable. Every time the pager instantiates a page, another subscription starts calling setNextButtonAbility for that position. The old ones keep watching observables from views that have already been destroyed. Those stale streams can flip the button back with results that no longer apply, and they hold on to the old views.

To fix this I keep one subscription per page position in a HashMap from position to Disposable. HashMap.put returns the previous value, so when I store the new subscription I can dispose whatever was there before. destroyItem then removes the entry for the position and disposes it, right after saveViewState. I don't add these to the shared CompositeDisposable. Clearing that ends everything at once, and removing one page's subscription from it would still mean keeping a reference per position. The map keeps the lifetime tied to the page, which is what the pager's callbacks are built around.

attributesLogic inflates a row, tags it with enroll.id, and appends it to the attributes container. Its own comment admits that a second call adds another row. Since the row is already tagged, I can look up an existing row with that tag in rootView and remove it before adding the new one. Repeat calls then replace the row instead of stacking copies. findViewWithTag compares tags with equals, so the boxed id matches. It searches descendants too, but the only rows carrying these ids should be the ones this method added. I'll still check that no inner view reuses a record id as its tag.

For type "C" the time-set listener only updates HOUR_OF_DAY and MINUTE on mCalendar. The text is rendered right after timePickerDialog.show(), and show does not block, so the rendered text and enroll.value keep the time from before the pick. Nothing writes them again once the user confirms. The fix is to render the formatted calendar into the field and set enroll.value to the millisecond string inside the listener itself. The rendering after show stays as it is, so the field shows the earlier time until a new one is picked. I'll correct the comment so it says exactly that.

removeView clears the adapter, removes the entry from enrollViews, and sets the adapter again, but enrollData keeps its entry. After that, positions in the two lists refer to different records, and later pages get the wrong data. Removing the same index from enrollData keeps them aligned. The KDoc needs rewriting to match. There is a related loose end I still need to check: pageDisposables is keyed by position, and removeView shifts positions. Resetting the adapter should make the pager destroy and re-instantiate its pages. Since put disposes any old entry, a stale subscription at a reused key is cleaned up either way. I'll confirm the pager actually calls destroyItem in this path.

Tests should cover these cases. Instantiating the same position twice leaves exactly one active subscription, so only the newest page's fields affect the button. After destroyItem, changing a field no longer calls setNextButtonAbility. Calling attributesLogic twice with the same record id leaves one row tagged with that id. Confirming a time updates both the rendered text and enroll.value to the picked hour and minute. After removeView, enrollViews and enrollData have the same size, and each remaining index still pairs the same view with its own data.